Hilt entry-point activities declare their superclass in different ways. Some extend AppActivity, BaseActivity or BaseBindingLoadActivity directly, and some extend a generated Hilt_ class with no base named in the annotation. BuyGiftsListActivity is one of the latter. Every such activity should name AppActivity as its base in the same way, so they share one base class and build predictably.

BuyGiftsListActivity already extends Hilt_BuyGiftsListActivity, but its @AndroidEntryPoint annotation names no base class. In that form the Hilt Gradle plugin infers the superclass from bytecode. That inference differs from the style used elsewhere, where activities extend AppActivity directly with a bare annotation. I want one style across the app: name AppActivity explicitly in the annotation and extend the generated Hilt_ class. That way the generated class always has a known parent, and the activity does not depend on which plugin mode is active. The alternative is to extend AppActivity directly and rely on bytecode rewriting. I am not choosing that, because several activities already reference Hilt_ classes.

For this file, the only changes are the AppActivity import and the annotation argument. The class header stays the same. The same annotation edit applies to the other activities, and those that extended a base class directly also now extend their Hilt_ class. Those that extended BaseActivity or BaseBindingLoadActivity now get AppActivity as their base, so their overridden methods still need checking. A build should confirm that each Hilt_ class generates and that injection still works.